Location updates fire far too often. The reload interval is supposed to be about five seconds, but the value handed to the location manager is taken as milliseconds, so updates come roughly every 5 ms. This wastes battery and floods listeners. The interval should really be five seconds.

The comment above SECONDS_RELOAD already says that requestLocationUpdates reads the value as minimum time in milliseconds. Yet the constant is 5, so the minimum time between updates is 5 ms rather than the 5 seconds the name suggests. METERS_RELOAD at 20 metres is the distance threshold. I don't know how the two combine here, but as I understand requestLocationUpdates, a small distance threshold won't hold back updates that the time bound lets through. The 5 ms time bound is effectively no throttle at all.

The smallest fix is to express the value in milliseconds as 5 * 1000 and say "5 s" in the comment. The constant keeps its name even though it is now wrong. Renaming it would be cleaner, but it is probably used elsewhere, so I'd check those call sites first. I should also make sure no caller multiplies SECONDS_RELOAD by 1000 itself, because that would now give 5000 seconds. A test should check that the time argument passed to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER is 5000.